The sale summary screen writes its four totals through view-binding fields called i, j, k and l. These names hide which value goes where, so a mix-up is easy and hard to spot. The binding fields should carry names that say which value each one holds.

Right now, on a true status, SaleSummaryCallback takes summaryResult.data and writes four values. emi_device_count goes to binding.i, converted with toString(). total_sales goes to binding.k, total_finance_values_plus_other_and_int to binding.j, and total_dp to binding.l. The field letters do not follow the order of the values, and nothing in the code ties a letter to a meaning. The fix is to rename the view IDs so the generated binding exposes tvEmiDeviceCount, tvTotalSales, tvFinanceValues and tvDownPayments. Adding comments next to the letters would not help, because the same letters are reused on other screens, such as RetailerTableCallback.

The layout XML has to change together with the code, or the binding will not compile. The other callbacks that use these layouts are being renamed at the same time. Each value must stay mapped to the same view it had before: k is total sales, j is finance values, and l is down payments. The null-data path (let) and the false-status message path stay as they are. A test should check that each field lands in its own TextView and that the device count is shown as text.